The recorder screen exposes file helpers to its web page (write text, write base64, copy or download a file, read a file), and they currently accept any path the page passes in. These should only touch files inside the app's QA working directory; anything else should be refused quietly. Separately, when an upime answer upload is submitted, the progress dialog stays up on success and the screen is not closed, while a failed upload gives no feedback and leaves the dialog showing. Users should see the screen close on success and a network error message on failure.

Right now writeFileSync, writeFileSyncBase64, copyFile and readFile open whatever path the JavaScript side gives them. The one clear boundary is appLike.getPathQA(), so I want a single private check that resolves both that root and the requested path with getCanonicalPath and accepts the target only if it equals the root or starts with the root plus File.separator. Canonical paths collapse ".." segments, which a plain string prefix check would miss. Appending the separator stops a sibling directory whose name merely begins with the root's name from passing. If resolution throws, the check returns false. Each caller keeps its own return type when it refuses: the void writers simply return, copyFile returns false, and readFile returns an empty string, which is what it would probably give for a file it cannot read anyway. For copyFile the check applies to the destination, path, before the http download branch, so a download is refused too.

The upime upload branch starts the upload and then falls through to whatever follows the branch, without waiting for the callbacks. The succeed and fail callbacks may arrive off the main thread, so any dialog or toast work goes through runOnUiThread. On success, after the existing uploadZyUpimeOSS report, I dismiss the dialog and finish the activity. On failure I show R.string.dialog_content_network_err, dismiss the dialog and leave the screen open so the user can try again. A return right after starting the upload keeps the later code from running early. That code still needs a look to be sure nothing it did is required on this path.

Tests should cover: a path inside the QA root, the root itself, a path that climbs out with "..", a sibling directory sharing the root as a name prefix, and an unresolvable path. Each rejected case should return the right value and touch no file. For the upload, a simulated success should close the dialog and finish the activity, and a simulated failure should show the toast and keep the activity open.